The enum describing what kind of file a user-defined field's attachment holds (PNG, PDF, DOCX and so on) is called `AttachmentType2`. That name says nothing about its meaning. It also sits beside an unrelated `AttachmentType` that handles position, so the two are easy to mix up. `UserDefinedValue` already exposes this value through `getFileType()`, yet the type has a different name. I want the enum to carry a clear name that matches what it describes, used everywhere it appears. Behaviour, codes and groupings must stay exactly as they are.

`AttachmentType2` is a Java enum with integer codes. `NotSet` is -1, so that 0 can be `Rtf`, and the codes skip 2. A map built from `values()` backs `fromValue`, which returns null for unknown codes, including the unused 2 and anything above 15. A `Companion` forwards to `fromValue` for Kotlin callers. The enum also defines upper-case static aliases (`PNG`, `Image`, `ODT`, `ODS`, `ODP`, `Text` and others) that point at existing entries. For example, `ODT` is `Doc`, `ODS` is `Xls`, `ODP` is `Ppt` and `Image` is `Jpg`. The attachment dialog groups its `when` branches by these aliases into an image group and a document group.

The problem is only the name. `UserDefinedValue` stores the value in a transient `sourceType` and already has `getFileType()`, documented as the kind of file the attachment holds. `UserDefinedValue` also uses `AttachmentType` for position, right next to it. A reader has to work out that the "2" means a different concept, not a newer version. I'm renaming the enum to `FileType` so the type matches the getter and no longer looks like a sibling of `AttachmentType`.

I'm doing a straight rename rather than a softer migration. A Kotlin `typealias` would let call sites switch gradually, but it would leave two names for one thing, and the Java side could not use it anyway. I can't keep a thin wrapper with the old name, because Java enums can't be subclassed or aliased at the class level. The usages are imports, field and getter types, `when` branch labels and `?: NotSet` fallbacks, so a full rename is mechanical and leaves nothing half-migrated. Entry names, codes, the aliases and the `Companion` stay exactly as they are. Only the enclosing type name changes, including the constructor, the `Map<Integer, …>` and the `for` loop over `values()`.

Behaviour should be untouched. In the dialog, the fetched-file path still shows the image viewer, saves through the parent and dismisses for image types. For document types it still opens `DocumentFileHelper().openFileWithViewer` (skipped without a context) and saves. Any other type still leaves the dialog open. The local path still maps a null source type to `NotSet`, which falls into the empty else branch. The adapter keeps its Jpeg/Png/Bmp, Pdf and Txt/Doc/… grouping. I'm not reshaping the duplicated `when` blocks or the alias overlaps while renaming.

Beyond the dialog, `UserDefinedValue` and the view-all adapter follow, and probably `DownloadedFileInfo.fileType` and `DocumentFileHelper.openFileWithViewer`'s parameter too. I still need to search the project for any remaining `AttachmentType2` reference in Kotlin, Java, resources or keep rules. Entry names don't change, so anything persisting `name()` is fine. The field is transient, so Gson ignores it. I still need to check how the Parcelable writes `sourceType`, though. If it goes through `writeSerializable`, the class name would be embedded, and a parcel written before the rename but read after it would fail. That is probably only a concern across process restore during an upgrade, but it's worth confirming. ProGuard or R8 rules naming the old class also need a look.

Tests should pin down that nothing moved. `fromValue` must still map each code to the same entry, return `NotSet` for -1 and return null for 2 and for codes above 15. The aliases must still resolve to the same instances, for example `ODT` to `Doc` and `Image` to `Jpg`. A `UserDefinedValue` built from a record with null flags should end up with `NotSet`. A parcel round trip should preserve `sourceType`. If the dialog is testable, one image type and one document type should still take their respective branches.